After a worker run, the job type is never worked out from the worker's tag, so no job run is recorded for any type. A tag such as "gallevo_required_UPLOAD" or "gallevo_SDK_HEALTH" should resolve to its job type (UPLOAD, SDK_HEALTH), but every tag ends up treated as an unknown type. Tags of both forms should map to the right job type, and tags that name no known type should still be skipped. The worker coroutine also relies on helper calls with unclear names, and these should become readable standard Kotlin runtime calls.

RunJobCoroutine.invokeSuspend takes the first of the worker's tags and later tries to derive a JobTag.JobType from it. It checks for "gallevo_required_" first, because "gallevo_" is also a prefix of that tag. It then strips the prefix with substring and passes the rest to JobType.valueOf. The comment claims the prefixes are 18 and 9 characters, and the code uses those offsets. When I count them, "gallevo_required_" is 17 characters and "gallevo_" is 8. Each cut therefore drops the first letter of the type, so "gallevo_required_UPLOAD" becomes "PLOAD". valueOf throws IllegalArgumentException, the catch swallows it, and jobType stays null. The "not recorded" branch then handles every real tag.

The fix is to use 17 and 8 and correct the comment so the numbers match. I considered computing the offsets from the prefix literals' length() so they can't drift again. The literal offsets with an explanatory comment already follow the style here, though, and fixing the values is the smallest correct step. The order of the checks stays as it is, with the longer prefix first. That order is right, and swapping it would turn "gallevo_required_X" into "required_X".

There are edge cases. A bare "gallevo_" or "gallevo_required_" tag leaves an empty string, valueOf throws, and the tag is skipped, which is fine. A tag with neither prefix skips both branches and leaves jobType null without an exception. While I'm in this file, I also want to replace the unclearly named helpers with the standard runtime calls they perform: ResultKt.throwOnFailure at the top of invokeSuspend and CollectionsKt.first for the tag. I'll give Function2 its type arguments. StartWorkRunnable's launch of this coroutine needs the same treatment, calling BuildersKt.launch with an explicit CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The JobTag enum and related classes have to exist for this to compile.

A test should feed tags through this parsing and check the results. "gallevo_required_UPLOAD" should give UPLOAD, "gallevo_SDK_HEALTH" should give SDK_HEALTH, and "gallevo_LAME_DUCK_WATERMARK" should give LAME_DUCK_WATERMARK. "gallevo_BOGUS" and an empty remainder should give null without throwing. It should also check that a known type actually reaches the code that records the run.